The push-message console can only change the status of one message per request, so an operator who selects several messages has to repeat the action for each one. I want a batch status endpoint, /batchUpdatePushMessage. It takes a bracketed, comma-separated id list such as "[1,2]" and a status. It should report the first failure the service returns, and answer a bad request when no id is given.

Today the controller exposes only the single-message status change. It passes one id and status to adminPushMessageService.updateStatusPushMessage and hands the returned Message to ResponseJson.build, so a failed change comes back as a failure rather than wrapped as success. For the batch case I want the same reporting. The simplest way that keeps the service's rules in one place is to reuse that per-id method instead of adding a separate batch service call. I loop over the ids while the current Message is still successful, starting from Message.build(), and stop at the first failure. That failure is passed to ResponseJson.build as it is.

The front end sends the ids with one leading and one trailing character, e.g. "[1,2]". I drop those two characters, split on commas with StringUtils.split (which needs the commons-lang3 import), and trim each piece before Long.valueOf. If nothing is left between the brackets, I answer badReqeuset("请选择新闻").

A test should cover several things. A bracketed list of real ids should change every message's status. An empty list like "[]" should get the bad-request answer. A list containing an id that the service rejects should return that failure and leave later ids untouched.